Workflow to-do rows in the patient list show stale state after scrolling. A row that was disabled can keep its click action when it is reused for another entry. An enabled row can keep the previous entry's text, lock drawable, or text colour. Each row must show only the state of its own entry, whatever it displayed before.

The view holder is recycled. In the bind logic, a disabled bean goes through setLock and never touches the click listener, so a listener set while the row showed an enabled entry stays in place. The enabled branch only sets the status text when getStatus() is non-null, and only then clears a lock icon. So a recycled row whose bean has no status keeps the old text, the old compound drawable, and any colour the lock path may have applied. The underlying cause is that each branch sets only the fields it cares about and never resets the others.

I will reset explicitly at the top of the enabled branch and after setLock in the disabled branch. For the disabled case, I clear the item click listener. For the enabled case, I clear the text and the compound drawables, and I restore the text colour. I capture text.getTextColors() as a ColorStateList in the constructor and restore that, instead of hardcoding a Color value, so the theme's state colours survive. I still need to check what setLock itself changes. A test should bind a locked bean, then an enabled bean with no status, into the same holder, and assert the text, drawables, colour, and listener. It should also cover the reverse order.